The rename-device fragment casts its activity component to the nested implementation types of GeneratedAppComponent. Other fragments have moved to a single component implementation, app.refill.AppComponent, so this fragment should cast to that one too. Otherwise its injection relies on a component type the rest of the app is leaving behind and may fail once that type goes away.

In onCreate, RenameDeviceGuidedStepFragment looks up its ActivityComponent with ViewUtilsKt.findComponent. It casts that to GeneratedAppComponent.ActivityComponentImpl, calls plus with a new DevicesModule(14), and casts the result to the nested DevicesComponentImpl. From there it reads appComponent.fragmentDependencies.getFragmentDependency(). Other fragments are switching their casts from several older classes (DaggerAppComponent, AppComponentImpl, TvAppComponentImpl) to app.refill.AppComponent. This fragment still names GeneratedAppComponent, so the cast fails at runtime if findComponent returns the new implementation.

The fix is to swap the import and the three type names for AppComponent.ActivityComponentImpl and AppComponent.ActivityComponentImpl.DevicesComponentImpl. The module argument, the field path, and the requireNonNull message stay as they are. This assumes AppComponent has the same nesting and exposes appComponent.fragmentDependencies; I still need to check that. I also need to search for any other remaining GeneratedAppComponent references. A test should create the fragment under the real activity component and check that fragmentDependency is non-null after onCreate, with no ClassCastException.